When the startup screen offers an app update and the phone is rotated, the update dialog has to survive. This covers both the optional yes/no prompt and the mandatory alert. After the screen is recreated, the same dialog should still be showing with the same message, and its button should still open the store page for the app. Today nothing checks this. If the dialog vanished or lost its text on rotation, users could miss or be unable to act on an update.

The startup tests already cover the update flow through restartWithServerVersion. An optional newer version shows a yes/no dialog, and tapping yes starts an activity whose data string is the store address. They also check that updateResponse is cleared afterwards. None of these tests recreates ActivityHelpIcon while a dialog is up, so a rotation that drops the dialog, rebuilds it without its message, or leaves its button unwired would go unnoticed. I want a test that pins this down for both dialog kinds: the "yes_no" tag with dialog_successful_message and dialog_yes, and the "alert" tag with dialog_alert_message and dialog_alert_done.

I'll write a small helper. It builds the screen with an ActivityController and waits for the fragment with the given tag to appear. It records the message text, calls recreate, waits again, and asserts the restored dialog shows the same text before returning it. The test then clicks the button on the restored dialog and checks the next started activity goes to the store.

Using recreate on a controller mirrors a real configuration change better than building a fresh activity, which would only retest first launch. It matters that I click the restored dialog, not the original. That proves the button's handler survives recreation, which probably means it must not depend on a lambda the recreated fragment loses. If the production dialogs do not hold up, the fragments will need to keep their message and action across recreation, and that code still needs a look. The waits cover the dialog appearing asynchronously after setup.